The typhoon map overlay picks its center icons, track and forecast point markers, and agency track colors by raw numeric resource ids. The fishing ground overlay does the same for its boundary line width. These numbers are tied to one particular build's resource table. Any change to resources, such as adding a drawable or color, can silently reassign them, and then the map shows the wrong icon or color or crashes on a missing resource. The overlays should refer to their resources by name, so that visuals stay correct across builds and the code can be read.

Right now getCenterIconRes, getForecastIconRes and the agency color lookup in TyphoonMapOverlay use bare integers such as 2131493082 or 2131034385. The surrounding logic is fine. Power is split into bands below 8, 8–9, 10–11, 12–13, 14–15 and 16 or more. getCenterIconRes returns 0 when nothing matches, and getForecastIconRes falls back to a separate default id. The agency lookup matches substrings of areaInfo in a fixed order and returns -1 when none match. The problem is only the literal ids. They are whatever aapt assigned at one point in time, and nothing keeps them in step with the res folder.

The fix is to reference the generated R class directly: R.mipmap.typhoon_center_1 through _6, R.mipmap.typhoon_point_1 through _6 with typhoon_point_0 as the forecast fallback, and R.color.agency_us, _jp, _hk, _tw, _kr, _eu and _cn. That means importing net.synero.fjoceaninfo.R. I considered looking the resources up by name at runtime with getIdentifier. It would also escape the fragile numbers, but it is slower and loses compile-time checking. A typo would only show up as a 0 id on a device. Using R constants makes a missing resource a build error, which is what I want.

The trickiest part is the mapping itself. Each literal has to go to the right named resource. The numeric ids are not in band order: the center icons for power bands 1–6 aren't sequential, and neither are the point markers. So I need to check each number against the current R/resource table, not assume an ordering. The same applies to the seven agency colors, whose ids look nearly consecutive but are probably alphabetical by resource name, not in lookup order. If the resource files don't yet have names like typhoon_center_N, typhoon_point_N and agency_xx, they need to be created or renamed to match what the code expects.

The edge cases stay as they are. getCenterIconRes still returns 0 for unmatched power. That can only happen for values the bands don't cover, which given the integer comparisons is effectively none. The forecast fallback still applies, now via typhoon_point_0. The existing comment about the -1 sentinel colliding with opaque white still holds. None of the agency colors should be pure white, and I should confirm that in colors.xml while I'm there. I'm keeping getColor(int) unchanged here; moving to ContextCompat is a separate concern.

FishingGroundOverlay has the same issue with the boundary polyline width, currently passed as 2131099737 to getDimensionPixelSize. It should become R.dimen.fishing_ground_line_width with the same import. Other classes in the project may contain similar literals, including the bottom dialog helpers this file imports. They still need a look but aren't part of this change.

For tests, a small instrumented or Robolectric test should pin down the behavior. For representative powers such as 7, 8, 9, 10, 13, 15 and 16, getCenterIconRes and getForecastIconRes should return ids that resolve to the expected drawables. Each agency string should resolve to its color resource. An unknown area should still give -1. The test should also check that the fishing ground width resolves to a positive pixel size, so a future resource reshuffle can't silently break the visuals again.